The jump popup shown before a user opens the product passes the return price but not the product name, store or platform. Users should see the goods name, the store name (kept fuzzy) and the platform, so they can find the right item and store.

Today the adapter builds a JumpPopup with the title and calls setMessage with unitPrice, returnPrice, picUrl and goodId. So the popup gets the price and the picture, but nothing that names the item, its store or its platform. The other task adapters make the same call, so JumpPopup.setMessage has to take the new shape: unitPrice, goodName, picUrl, goodId, fuzzyStoreName, platform. OrdersResponse probably also needs goodName, fuzzyStoreName and platform, which still needs a look. Every caller has to move to the six-argument form together or the build breaks. I am replacing the four-argument form rather than adding an overload, so no caller is left passing returnPrice.

In the same file, the taskType.value entrySet iterator gets a raw Iterator cast. That suggests value's declared type no longer matches Map<String, String> exactly. The cast assumes the entries really are strings at runtime. A test should check that the popup shows the goods name, store and platform, and copes when any of them is null.